The code uses a local helper class, `o.NullChecks`, for parameter null checks and null-safe equality, even though the Kotlin standard runtime already provides these checks. The wanted result is that `PasswordCredentials` and related classes rely on the standard Kotlin runtime checks. Constructor and equality behaviour must stay the same.

`PasswordCredentials` currently validates `username` and `password` in its constructor through `NullChecks.checkParameterNotNull` before assigning either field. Its `equals` compares both fields with `NullChecks.areEqual`. These helpers match what `kotlin.jvm.internal.Intrinsics` already offers, and the same pattern appears in other classes such as `TextValue`, `AbstractContextElement`, `InformationActivity` and `AccountDateRangeRequest`. Keeping a parallel helper means two implementations of the same contract. I'm moving everything onto `Intrinsics` and not patching `NullChecks`, so the project depends on a single, well-known runtime API.

The mapping is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and elsewhere `checkValueNotNull` becomes `Intrinsics.checkNotNull`. In this file the order stays the same: both checks run before any field is set. The surrounding seed/counter arithmetic in `equals` stays untouched. Each file's `o.NullChecks` import gives way to the `Intrinsics` import. Whether `NullChecks` still has other callers needs a look before it can go. One thing to keep in mind is that the exception type and message thrown for a null argument may differ from the old helper's.

A test should pin down three things: constructing with a null `username` or `password` throws, two instances with equal fields are equal, and differing fields are not.